In the member-avatar loop of MyOrganizationActivity, the local holding each member's head image URL has a misleading name that suggests an ID or a throwaway value. It should be named for what it holds, a URL, so the avatar loading code reads clearly. The same naming fix is wanted in the matching avatar loop in ShopDetailsActivity. Behaviour must stay exactly the same.

The loop runs over the first size members of myOrganization. For each one it sets a string to empty, tries to read getHeadUrl() from the member list, and ignores any exception. It then passes that string to ImageLoaderUtils.getImage for the matching image view. The local is called headUrlIdTemp, which is wrong on two counts. It is never an ID, and "Temp" says nothing useful. Renaming it headUrl matches the getter it comes from. The comment already says an empty URL is passed on when the member is not a Friend or has no head URL.

This is a pure rename. The empty default, the swallowed exception and the listener all stay as they are. I am not changing the empty-catch handling here, because that would be a behaviour change and belongs in a separate piece of work. The matching loop in ShopDetailsActivity gets the same rename so the two stay consistent. No new test is needed. Building is enough, along with a quick check that avatars still load, including members with no URL.